In the appointment consultation dialog, a consultation menu that comes without any duration options makes things go wrong. The price-calculation path dereferences the missing time list and can crash. Users should still be able to pick such a menu and have the dialog work normally.

When a menu item is tapped, the dialog marks it selected, stores it as selectedOrderMenuBean, and checks getTime() for null before clearing each duration's selected flag. The price calculation later parses getPrice() and loops over getTime() to find the first selected duration, taking timeId and minute from it. That loop has no null check, so a menu whose time list is null throws a NullPointerException as soon as the total is computed. I'll put the null check into the loop condition itself, so a null list simply means no iterations. minute then stays at 0 and timeId keeps whatever value it had before, which I still need to look at. Wrapping the whole loop in an if would do the same thing, but the condition form keeps the change small.

In the click handler I'll also require getTime().size() > 0 next to the null check. Clearing flags on an empty list already does nothing, so skipping it changes nothing there. What the rest of that branch does, and whether it matters for an empty list, still needs a look. Tests should cover selecting a menu whose time is null and one whose list is empty, and check that the price calculation completes without an exception and uses a minute of 0.